The data-binding implementation classes in app.databinding use unclear placeholder names. The binding component parameter is typed as a.b.c_2, and the view tag key comes from c.b.a.a.a_2.dataBinding. This makes the classes hard to read and ties them to names that mean nothing. The wanted outcome is constructors that take the real data-binding component type and tag the root view with the app's own resource id, applied the same way across all binding classes.

Right now ChallengeBottomSheetBindingImpl imports a.b.c_2 and c.b.a.a.a_2. Both constructors, the public two-argument one and the private one that takes the Object[] bindings, declare the component as c_2. The root view is then tagged with a_2.dataBinding before invalidateAll runs. Those names tell a reader nothing, and the tag key does not come from the app's R class, even though R is already imported. I'll type the parameter as android.databinding.DataBindingComponent, since that is what ViewDataBinding.mapBindings and the superclass constructor work with. I'll switch the key to R.id.dataBinding, then drop both unclear imports. Slot handling stays exactly as it is: seven slots, buttons taken from 2, 6 and 4, frames from 1, 5 and 3, and rootLayout from slot 0.

The same treatment has to go into every other *BindingImpl class. Some of them use the fully qualified a.b.c_2 and c.b.a.a.a_2 inline instead of imports, so a simple import swap won't catch them. For those I add the DataBindingComponent import and replace the inline references. The rest of the project still needs a look: the generated ChallengeBottomSheetBinding parent, and any DataBindingUtil or inflate call that passes a component, must also take DataBindingComponent. Otherwise the constructors stop matching. A test should inflate each layout through its binding and check that the root's tag under R.id.dataBinding is the binding instance.